On a POP account set to keep messages on the server, a message deleted locally stays away while it sits in the trash. Once it is also deleted from the trash, the next sync downloads it again as if it were new. Permanently deleted messages should stay gone locally while still being kept on the server.

Sync probably decides what is new by comparing the server's message UIDs against the local messages. While a deleted message sits in the trash (mailbox type 6), its local record still holds the UID, so sync skips it. Deleting it from the trash removes that record, and nothing else remembers the UID, so the message comes back. I could leave a hidden local row in place of the deleted message, but that would leak into mailbox counts and queries. It seems cleaner to record the UIDs of permanently deleted POP messages that remain on the server and have sync skip them. The record is only needed while the policy keeps messages on the server. Under DELETE_POLICY_ON_DELETE the message leaves the server, so the record can probably be dropped then, and I still need to check how the delete path and sync cooperate there.

The test should pin down three things after the second delete: the trash is empty, the local inbox still has one message after sync, and the server inbox still holds two. The later delete-from-server step now expects one message in the trash instead of two, because the first message was removed from the trash earlier.